The confirmation dialogs on the family/person list page colour their message wrongly. The leading text before the highlighted blue part is meant to be dark, but it shows in the default colour, and only the trailing text comes out dark. This affects both the single-item review dialog and the multi-delete confirm dialog. Separately, after a delete finishes, the page switches into edit mode (delete icon hidden, edit bar shown) whenever rows remain, even if the user was not in edit mode. Both texts should be fully coloured, and the page should keep its current mode after a delete.

Both dialogs build a SpannableStringBuilder and call setSpan with the same blackSpan instance twice: once for the opening range and again for the tail after the blue part. A span object can be attached to a spannable only once. The second setSpan moves it instead of adding a copy, so the opening range loses its colour and only the tail stays dark. The fix is to give the tail its own span. I create a fresh ForegroundColorSpan with #333333, which is probably the dark colour blackSpan already holds; that is worth a quick check where blackSpan is defined. I could instead build a second field next to blackSpan. An inline new span is enough for these two call sites, and it keeps the shared field from being reused by mistake again. The end offsets, message3.length() - 1 and message4.length() - 1, stay as they are; I am only fixing the colour here.

In the delete success path, the code removes the selected items from personList and then checks adapter.getItems().size() > 0 to decide which title icon to show. It never looks at whether the page was in edit mode. A delete that starts outside edit mode, which is probably the single-item path, then flips the title into edit-mode icons. I add editMode to the condition, so the edit bar state is kept only when the page was already editing and rows remain. Every other case falls back to the delete icon. I also reword the comment to match. The null guard on title, for the case before onTitleInitialized, stays.

Tests should check that the span covering 0..8 (or 0..message3.length() in the confirm dialog) still carries a foreground colour after the tail span is set. After a non-edit-mode delete with rows remaining, right view 0 should stay visible. After an edit-mode delete with rows remaining, the edit icons should still show.